The first-start push test only checks that the device registers and sends every league. It says nothing about what a new user actually ends up with: the tab layout, the local database and the first-run flag. That setup could regress without any test failing, so the test should cover it as well.

Right now theFirstStartRegistersAndSendsEveryLeague calls startRegistered() and throws the activity away. It then asserts only on the GCM preferences: the stored registration id matches MainActivity.sRegId, and the "1.2" league entry is 1. The first launch does more than register, though. It builds the action bar tabs, creates the local database, and clears the first-run marker. None of that is checked, and I want those effects pinned in the same scenario instead of in a separate test that would have to repeat the registration setup.

I'll keep the MainActivity that startRegistered() returns and assert on it directly. The action bar should have exactly 2 tabs, and the second tab's text should match R.string.news_feed. I read it through getString so the test does not hardcode localized text. The "data.db" database file should exist. The "PREFERENCE" preferences, opened with mode 2, should hold a firstTime value of false; the default of true means a missing key also fails. The existing GCM assertions stay as they are. I'll need to check that assertTrue and assertFalse are imported alongside assertEquals.